The house-publish search result list adapter builds on the raw generic appendable list adapter and inflates rows through an older activity-context accessor. It should use the shared house/community search result base and the same activity accessor the other screens use, so behaviour stays consistent.

Right now SearchResultAdapter extends AppendableListAdapter with no type argument. When convertView is null it inflates item_house_publish_search_result with block.getActivityContext(). It keeps its ViewHolder in the plain tag and the bean under a keyed tag. The click listeners around the booking and house detail screens are moving to getActivity2(). That method on BaseActivity2 now returns a FragmentActivity instead of the unclear ah type. Leaving this adapter on getActivityContext() keeps a second accessor alive for no reason.

I could just add <Object> to the existing superclass. A named public base in the adapter package, parameterised on Object, gives house and community search screens one common parent, so I prefer that. Items stay Object, so any casts in getView remain as they are. I still need to check that ActivityHousePublishSearchBlock probably exposes getActivity2(), and whether anything else still calls getActivityContext(). A test should confirm that rows still inflate the same layout, reuse the holder when convertView is given, and keep the bean under its keyed tag.